In the mobile detail screen's loader, the calls that fetch the main mobile detail and the Samsung Care card use an unclear method name, `.t(...)`, rather than the standard asynchronous `enqueue` on the returned call. The result is hard to read and likely breaks against the current networking library. The callbacks should be scheduled the standard way, so the detail and card data still load and reach their callbacks.

In `DetailLoader`, `activity.apiService.fetchMobileDetail(params)` and `fetchSamsungCareDetail(...)` each return a call object. Today the code hands `DetailLoadCallback` and `CardLoadCallback` to it through a method named `t`. That name is unclear and tells a reader nothing. These look like Retrofit-style calls, so the meaning is probably "run asynchronously and report to this callback", which is what `enqueue` means. I will call `enqueue` directly. A synchronous `execute` would block the loader thread and would not fit the callback classes, so I am not using it. The parameters stay the same: `md_idx` and `tk_idx`. So does the `Integer.parseInt` on `getCareIdx()`, which can still throw `NumberFormatException` before the later branches run.

Other call sites in the project probably use the same odd method. They still need a look so they are migrated the same way. Alongside this, an import elsewhere moves to `app.card.repository.CardRepository`. A test should check that a successful detail fetch reaches `DetailLoadCallback` and that a care fetch reaches `CardLoadCallback`.